When the log viewer's access thread fails to load the user and machine name lists, it writes the failure to the text log at an unnamed numeric level of 0. That hides the entry's severity. The entry should be logged as a warning so it is clear and filterable in the text log.

In AccessLog's run path, catching a SACException from LogAccessManager.getUserNameList or getMachineNameList writes Message.NameListFailed through SACTextLogWriter.getInstance().writeLog with a literal 0 as the level. After that it notifies any registered exceptionListener with a ThreadExceptionEvent. The bare 0 says nothing about intent. If 0 doesn't map to a warning in the writer, the entry is probably classed at the wrong severity. SACTextLogWriter already exposes named level constants, so I'll pass LEVEL_WARNING rather than invent a new value or keep a magic number. A warning fits because the thread reports the failure onward and does not abort outright.

I'm leaving the listener notification, its event code 0, and the message text as they are. It's worth a quick look for other raw-integer writeLog calls nearby, but I'm only fixing this one here. A test should force the name-list lookup to throw and check that the log entry carries the warning level.